Loading a file in the editor runs through its own coroutine type, separate from the one that already runs the editor's other background jobs (following settings, rendering the preview). File loading should run through that same editor coroutine, and behave as before: display name, content, then Markdown preview.

Right now EditorJob handles kind 0 (following stored settings) and kind 2 (rendering the preview) by passing every kind to runEditorJob. Kind 15, file loading, runs as a ScopeTask whose suspend body is loadFile. I want EditorJob to own kind 15 too. In invokeSuspend it should send kind 15 straight to EditorActions.loadFile and every other kind to runEditorJob. I could add a kind 15 case inside runEditorJob instead, but loadFile is its own suspend body with unchecked casts. A direct branch leaves runEditorJob alone.

EditorViewModel.kt still starts kind 15 under the name ScopeTask. A typealias ScopeTask = EditorJob keeps those call sites compiling without touching them, though I still need to check that they build it the same way EditorJob is built. The file's header comment and EditorJob's doc both need updating: the header should stop listing ScopeTask, and I should check whether image import still belongs on its list. loadFile still returns early when filePath is null. A test should pin down that starting kind 15 loads the file and its display name and then renders the preview, and that kinds 0 and 2 still reach runEditorJob.